In the binding adapter class, the Java parameter names for the static-map and banner adapters just copy the XML attribute keys or are numbered: lat1, lng2, data1, data2. The Javadoc is built on these names too. Readers can't tell from a parameter name what it holds. Rename them to say what each value is, with no change to behaviour or to the XML attributes layouts use.

Right now bindLocationThumbnail takes lat1 and lng2 and passes them to AMapManager.buildStaticMapUrl along with the screen width and 300. bindBannerData takes data1 and data2. It calls bannerLayout.setData only when data1 is non-null and not empty, and the comment explains that rule in those same names. The digits carry no meaning. They mirror the @BindingAdapter keys, and that is probably where they came from. I want lat and lng for the map, and images and links for the banner. The images and links reading comes from the existing comment, which says the first list decides whether the banner updates and the second is passed as it is. The Javadoc @param tags and that comment need to follow the new names.

I'm deliberately leaving the @BindingAdapter keys ("lat1", "lng2", "data1", "data2") alone. Data binding matches on those strings, not on Java parameter names, so renaming them would mean touching every layout that uses them. Other classes get the same numbered-name cleanup, such as getTitle2 in MarkerManager. Behaviour doesn't change: the null/empty check and the argument order stay the same. A test only needs to confirm that the banner still ignores null or empty image lists and that the layouts still compile against the same attributes.